In the benchmark scene, a local variable named `screenHeight` holds the height of water below sea level, not the screen height. The name misleads anyone reading the row layout, so it should say what it holds. Behaviour must stay identical.

The benchmark scene subtracts `seaLevelPositionAbsolute` from `gameEngine.maxScreenHeight` and stores the result in a local called `screenHeight`. It then divides that by 4 to get `stepUnderWaterY`, the spacing of the underwater rows. The comment just above already calls this value the water height below sea level. The name contradicts it and is easy to confuse with `gameEngine.screenWidth`, which the column step uses a few lines later. Renaming the local to `waterHeight` makes the row math read correctly. It is a pure rename inside one method: the value, the cast and the division stay the same.

I'm doing the same kind of cleanup elsewhere: `summiterDepth` becomes `playerDepth`, `mackeral` and `m_minSpeedJapeneseBoat` get fixed spellings, and `ellapsedMillis` and the tutorial's vague names are renamed. The protected field rename in `GameController` means every subclass that reads it, `CamouflageDemoScene` at least, has to change at the same time or the build breaks. I should search the whole project for the old spelling. No test is needed beyond compiling and checking that the benchmark rows stay where they were.